The text measuring and drawing routines in BitmapFont, stringWidth and drawString, are hard to read. Each one copies its parameters and fields into extra local variables: the text, the graphics context, the font itself, the draw y position, and per-glyph values like image, source x and line height. The anchor is passed as a bare 20. The methods should read plainly, with parameters and fields used directly and the anchor named, so that later work on font rendering is easier. Rendered output and returned widths must not change in any way, including backslash handling, space skipping and clip restoration.

Right now stringWidth aliases text as chars and this as font, then walks the string. Characters other than a backslash (code 92) are looked up with binarySearch in charCodes, and widths[index] is added when found. A backslash skips itself and the following character. drawString does the same walk but also keeps gfx for g, drawY for y, and copies image, xPositions[index] and lineHeight into locals for each glyph. It saves the clip rectangle once. For each non-space glyph it resets the clip, narrows it to the glyph cell, and draws the font strip shifted left by the glyph's source x, using anchor 20. At the end it restores the saved clip and returns drawX. None of the aliases change meaning, so they only add noise.

I will drop the aliases and use text, g, y and this.* fields directly. I will write the anchor as Graphics.TOP | Graphics.LEFT, which equals 20, so the drawImage call behaves the same. I am keeping the saved clip values and drawX as locals. They are real state: the clip must be read before the first glyph narrows it, and drawX advances along the line. The skip-on-backslash branch and the space check (32) stay as they are. The same kind of alias cleanup is being done in the panel drawing code in MainGameScreen, so the style stays consistent.

There are edge cases to keep in mind. A character missing from charCodes must still add no width. Spaces must still advance by their width without drawing. A trailing lone backslash must behave as before. A test should check that stringWidth and drawString's return value agree on strings with spaces, backslash escapes and unknown characters, and that the caller's clip rectangle is the same after drawString returns.